The 签报 (affix report) screen should match the app's other forms. Its title should sit on the same row as the back button. When an existing report is being handled, the screen should show its current handler (当前处理人), e.g. 李四. That field should not appear on a brand-new report, since no one handles it yet. Without this, reviewers cannot see who the report currently sits with.

The test drives the affix report screen twice. First it opens the new-report form: it types the price and remark and checks that the attachment view av_affix sits under et_affix_remark. Then it opens the deal screen: it checks that the attachments load and that the opinion box layoutll sits under av_affix. Nothing in it checks the header row. Nothing checks whether the current handler is visible either, which is the gap I am closing. I add two checks on the new form. The first uses TodoJobsTest.besideWord to check that "签报" shares the row with bt_back. The second asserts that tv_affix_dealer is not shown. On the deal screen I assert that tv_affix_dealer is shown and that its TextBox text reads 李四.

The dealer name probably comes from the stubbed report data used elsewhere in this test, but I still need to confirm that 李四 is really the handler there. I use isShown() rather than checking the view's visibility flag, because isShown() also accounts for a hidden parent layout. That is the likely way the field is hidden on a new report. The layout and the activity code probably need a matching update.